In the order jobs test, the main screen is treated as ready before its grid cells exist. When the first grid cell has not been laid out yet, the badge lookup quietly returns a fresh, detached view. The wait should only pass once the real new-order badge of cell 0 is there and visible, so the test does not give false or confusing results.

Right now `badge(a, cell)` returns `new TextView(a)` when `grid(a).getChildAt(cell)` is null, meaning the grid has not been laid out. A bare TextView defaults to VISIBLE, so the condition in `index()` can pass as soon as the ViewFlow adapter is set, even though the real `tv_num` badge is missing or may still be hidden. Any check that looks at a badge before layout also reads from a dummy view that has nothing to do with the screen.

I want `badge` to return null for a cell that has not been laid out, and I'll document that. Then `index()` has to null-check before calling `getVisibility()`, so the wait keeps polling without throwing. Any other callers of `badge` in this file still need a look. If they run before layout they would now get a NullPointerException instead of a silent pass, and I prefer that because it makes the mistake visible. The test should pin down that `index()` waits until cell 0's real badge is VISIBLE.